The Robolectric test suite has grown slow and repetitive. Several tests only confirm plumbing that every other test already depends on, such as the application starting or a settings flag round-tripping, and add little beyond run time and upkeep. In the app-level test class, I want to keep only the tests that check real behaviour, such as how `Service` activation types combine. Startup-wiring and simple settings-toggle checks should go, so the suite stays focused and quicker to read and run.

The app-level test class resets `AppState` before each test. It holds a startup test and a tips test alongside the `Service` activation tests. The startup test checks several things: `GApp.sInstance` is the Robolectric application, the `HandlerHolder` handler runs on the main looper, `DataStorageHelper.getDataDir(true)` is a directory, and the user settings report the new article view. The tips test hides the `paperview_tips_invisibility` key with `setShowTips` and checks that `resetTips` brings it back.

Every Robolectric test in the project already needs the application instance, the handler and the data directory. If startup broke, those tests would fail too, so the startup test tells us nothing new. The tips test is a narrow getter/setter round trip on `UserSettings`. I could move both into a settings-specific class. I would rather drop them, and still check whether tips reset behaviour is exercised anywhere else. The `Service` activation tests stay as they are, still preceded by `AppState.reset()`. The other test classes get the same pruning: the transport round-trip checks and the radio limited-issue check go, and repeated polling and download boilerplate move to the shared test-server helpers.

With the two tests gone, several imports are unused and must go: `assertSame`, `Looper`, `DataStorageHelper`, `HandlerHolder`, `UserSettings` and `RuntimeEnvironment`. I keep `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`, plus `Service` and `ActivationTypes`, because the remaining tests use them. The class should still compile cleanly, and the activation tests should still pass against a freshly reset `AppState`.